Composable content classes refer to the same shared singletons under several different names. The unit return value, the layout node factory and the default node key each appear under more than one name depending on the file. Every content lambda should use one consistent set of references, so the code is easier to read and these aliases can eventually go away.

In BottomSheetContent.call, the unit value comes from UnitValue.INSTANCE and the node factory from LayoutNodeFactories.NODE_FACTORY. Before each startReusableNode, the code touches UiNode.Companion via getClass. Sibling content classes already use NodeConstructor.INSTANCE directly, which means the same concepts go by different names. Other classes use NodeDefaults.INSTANCE or UiNodes.COMPANION where this one uses UiNode.Companion. I'm settling on Unit.INSTANCE, NodeConstructor.INSTANCE and ComposeKeys.defaultKey everywhere. I'm keeping the local variable types (UnitValue, NodeFactory) as they are. That way, only the source of each value changes, not how it flows into createNode or the return.

The getClass call on the key is kept purely for its side effect of forcing class initialization and a null check. So it needs to stay in the same spot, before startReusableNode, in both branches. ScaffoldContent2, GridSpacingContent, QuestListContent, ReversiBoardKt, ButtonRowContent2 and SceneContent need the same substitution. Probably other files do too. Once every use is gone, the old aliases can be removed; I'll grep for them to confirm. I also need to check that Unit.INSTANCE is assignable to UnitValue and NodeConstructor.INSTANCE to NodeFactory. A test should pin down that the bottom sheet still composes and inserts its nodes the same way on both the first composition and recomposition.